Listing class grammars through the classinfo REST endpoint only works when a `search` query parameter is given. A plain GET without it should return all saved class grammars, so that clients can browse everything without having to invent a filter.

Today the integration test saves a class grammar and then lists it through ClassInfoServ with a `search` query parameter set to the lowercased mark. That proves filtered listing works. I probably have to change the service handler, and maybe the repository behind it, so that a missing or empty `search` means "no filter" and returns every entry, instead of failing or returning nothing. I'd rather treat an absent parameter as unfiltered than make `search` mandatory. The endpoint path stays the same, and existing callers that pass `search` keep their filtered results.

An edge case worth a look is an empty string for `search`, which should probably behave the same as leaving it out. In the test I keep the filtered call. I add a second GET on the same path with no query parameters, expect status 200, and assert that the response contains the saved class. I also extend the test's Javadoc to say it now covers listing without a search.